When extra points are filled in between two track points, they end up out of order: each midpoint is stored before the points of either half. A track then zigzags back and forth instead of running straight along the segment. That distorts the drawn path and inflates anything computed point to point, such as the total kilometres shown for a route. The filled-in points should follow the segment in order.

AnadirPuntosIntermedios splits a segment at its midpoint (vp_lastlat2d, vp_lastlon2d) and then calls itself on each half. Right now the midpoint goes into Localizaciones_c through guardar_trkpt_lat before either recursive call. That is a pre-order walk: at any depth greater than one, a midpoint lands ahead of the points of the first quarter, then the second, and so on. Anything that walks the list in sequence, like the distance sum or the drawn polyline, then moves back and forth along the segment and counts the same stretch more than once. The fix is to store the midpoint between the two recursive calls, an in-order walk. The points then come out from start to end with no extra pass. Sorting afterwards would be a worse option, because lat/lon pairs have no natural order along a diagonal. The arguments passed to guardar_trkpt_lat stay the same; only the timing of the call moves.

With only one level of splitting, the old and new orders match. So the bug shows only when a segment is long enough relative to metros to recurse more than once. The start and end points themselves are probably stored by the caller, and I should check that this does not duplicate them. A test should load a known route with a few widely spaced points and pin the total km on the info screens. The expected value is now lower, so existing expectations need updating to the distance along the points. Ideally the test also checks that the stored intermediate points move steadily from one end toward the other.